In TopicVerseFragment, some local variables use snake_case names: verse_id in the loop that loads topic verses, and translation_id, book_id, chapter_id and verse_id in the click handler. That breaks the Java camelCase convention used elsewhere and makes the class read inconsistently. These locals should be renamed to camelCase with no change in behaviour, so the code is easier to read and maintain.

The fragment builds its list by looping over TopicVerse results sorted by id. For each one it stores the verse id in a local called verse_id and uses it to look up the Verse. In the item-click path it casts the selected item to TopicVerseItem. It pulls the translation id, the book id, the chapter id (taken from the verse's getChapterId, not from the stored chapter object) and the verse id into four snake_case locals, then passes them to TopicVerseActivity.setResultSelectedItem. The only issue is naming. Calls such as getVerseId and getChapterId are already camelCase, so the locals stand out.

I'll rename verse_id to verseId in both places, and translation_id, book_id and chapter_id to translationId, bookId and chapterId, then update every use, including the Realm equalTo("id", …) argument and the setResultSelectedItem call. The "id" field-name strings passed to Realm stay as they are, because those are schema names, not Java identifiers. Every local is method-scoped, so no other file needs to change, and the argument order to setResultSelectedItem stays the same. Because behaviour is unchanged, a check that clicking a topic verse returns the same translation, book, chapter and verse ids to the activity is enough to confirm the rename.